The play-time overlay in the top-left corner of the puzzle screen draws its text twice, once as a faint dark copy offset by a pixel and once as the light text on top. The two Paint fields behind this are called p1 and p2, and nothing in their names says which is the shadow and which is the text. Anyone touching the overlay's colours or draw order has to trace the setup code to find out. The fields should have names that say their role. What appears on screen must not change.

The anonymous GameSpirit assigned to Time holds two Paint fields and builds them lazily on the first drawSelf call. The first gets ARGB 160,255,255,255, which is the light text. The second gets ARGB 100,0,0,0, which is the dark drop shadow. Both use anti-aliasing, text size 28 and the font asset loaded from "fonts/font.ttf". drawText then draws the string first with p2 at (16,44) and then with p1 at (15,43). The order matters because the shadow must go down first. With names like p1 and p2, a reader can easily swap them and paint the shadow over the text.

I plan to rename them textPaint and shadowPaint. That follows the roles the existing comment already describes, so the comment and the fields agree. I could also fold the shared setup into a helper, or load the Typeface once and reuse it for both paints. Either would change how the fonts load, though, and that goes beyond a naming fix. So I'll leave the two null-checked blocks as they are and only rename. The fields belong to the anonymous class, so nothing outside it can refer to them, and no other code needs to change.

The edge case to watch is getting the mapping exactly right. The paint drawn first at the +1 offset must be shadowPaint, and the paint drawn second at (15,43) must be textPaint. Each name must also go with the matching ARGB values. No automated test will catch a swap, so a quick visual check of the timer is the useful test. It should look the same as before, including the " Finished" suffix when getIsFinished is true.